Tapping an image in a capability's detail text can open the image gallery more than once. When several image spans sit at the tap position, a separate activity starts for each one. A single tap should open the gallery exactly once.

In the click handler, the code loops over the spans found at the touch offset. For each ImageSpan it adds the span's src to urls, puts urls.get(0) into the intent as "img", and calls context.startActivity. Nothing stops the loop after a start, so every later image span at the same position fires another startActivity. Because urls.get(0) never changes, each of those launches shows the same first image. The existing comment even says this happens on every image span found.

The smallest fix is to break out of the loop right after startActivity, so the first image span starts the gallery and the rest are skipped. I could instead collect every url and launch once after the loop, but the intent only ever carries the first url, so collecting more gains nothing. I'll update the comment to match. A test should pin that a tap over two overlapping image spans starts exactly one activity, with the first span's source as "img", and that taps on non-image spans start nothing.